Callers of the preference storage have to null-check the stored token and user id and throw by hand, so with nothing stored, API calls fail before they are sent and events or profile data are dropped. Storage access should read as plain Kotlin properties, without these hand-written null throws.

Today the request interceptor in NoticeService reads `getUserToken()` and throws a NullPointerException when nothing is stored, so the call fails before it reaches the network. The authenticator writes the refreshed token through `setUserToken`. The dashboard and events view models do the same kind of forced unwrap on `getUserId()`. All of this comes from the storage exposing nullable getter/setter pairs. I plan to make the storage expose properties, probably non-null ones that fall back to a default when unset, so every caller can read and assign them directly. I prefer that to keeping the nullable getters and adding more `?:` fallbacks at each call site.

Every user of the storage has to move to property syntax: login parsing, token refresh, the interceptor, and the dashboard and events parsers. The comments that describe the old throw also need updating. One edge case still needs a look. With no stored token, the interceptor now sends a request carrying whatever default the property returns, and probably relies on the server's 401 and the authenticator. Tests should pin down that the interceptor no longer throws when the token is missing, that a refreshed token is persisted, and that the parsers save rows when the user id is unset.